The app-open ad manager refers to Google Mobile Ads SDK types and methods under short, unclear names (g_2, n_2, m_2, a_2, y1.a_2, and methods such as a, b, e, h, k). These do not match the SDK's documented public API, so the class is hard to read and probably does not build against the published library. It should use the SDK's real public types and methods and behave exactly as it does now. The same problem affects the rewarded and interstitial loaders, which need the same cleanup so the ad layer is consistent and maintainable.

Today the manager keeps a loaded ad in a field of type a_2 and loads it by calling the static a_2.e with the application, the ad unit id, a request built by new g_2.a_2().d(), the orientation and an anonymous a_2.a_3 callback. That callback overrides a(n_2), which reports the error code through b() to the listener and logs, and b(a_2), which stores the ad and records loadTimeMillis. When showing, it builds an anonymous m_2 with b(), e() and c(a_2), then calls h() on the ad to attach that callback and k(activity) to show it. Read against the SDK's load and show sequence, the meaning of each of these is clear, even though the names are not.

What needs fixing is only the names. Every one of these calls corresponds to a public SDK member: AppOpenAd with its AppOpenAdLoadCallback, load, setFullScreenContentCallback and show; AdRequest.Builder().build(); LoadAdError.getCode(); FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I intend to swap each unclear reference for its documented counterpart, drop the y1.a_2 import and the fully qualified com.google.android.gms.ads.m_2 and a_2 references, and import the real types.

I could keep the odd names and hide them behind small alias classes, but that keeps the misleading API in place. Using the documented names directly makes the code match the SDK documentation and lets it build against the library as published.

Matching the methods correctly is where a mistake would hurt. None of the anonymous callbacks in this class carry @Override, so a wrong name would quietly become a new method that the SDK never calls, with no compiler error. I have to be sure that a maps to onAdFailedToLoad, b on the load callback to onAdLoaded, b on the content callback to onAdDismissedFullScreenContent, e to onAdShowedFullScreenContent and c to onAdFailedToShowFullScreenContent. The orientation value also still goes into the load overload that accepts an orientation argument. Everything else stays as it is: the TAG, the isShowing handling, the manager.incrementLoading() call, the checks on AdManager.isAdDisabled and showingFlag, and the empty body of the failed-to-show handler. That empty handler still needs a look, but it is a separate issue.

The rewarded and interstitial loaders use the same unclear names for RewardedAd, InterstitialAd, their load callbacks and FullScreenContentCallback, so they need the same renaming in the same change. The interstitial loader's field has to be fully qualified, because InterstitialAdLoader now implements the project's own InterstitialAd type and the two names would otherwise clash. I also plan to add a rewarded interstitial adapter built on RewardedInterstitialAd, which only makes sense once the real SDK types are in use. Any other code that still uses these unclear names also needs checking.

Success is first of all that the project compiles against the real SDK. Beyond that, a test with a mocked listener should confirm that a load failure passes LoadAdError.getCode() to onAdFailedToLoad, that a successful load stores the ad and sets loadTimeMillis so isAdAvailable becomes true, that showing sets isShowing and increments the manager's loading count, and that dismissal calls onAdClosed. These checks prove the callbacks really override the SDK methods rather than sitting unused.